When an editable time falls exactly on the end of an entry, the sequence still reports that entry as the one there. Entries should be half-open spans, so the end instant belongs to whatever follows. Otherwise clicking right after an entry acts on it instead of the free spot or the next entry.

Today `entryAt` with `editable` set matches an entry when the time is neither before its start nor after its end, so both bounds are inclusive. Two entries that touch, one ending where the next starts, therefore both cover the shared instant, and the loop returns whichever comes first in `entries`. A time sitting at an entry's end also counts as inside it, so an action there hits that entry instead of the free space after it. The fix is to make only the editable test half-open: start inclusive, end exclusive, using `time.isBefore(entry.getEnd())`. I leave the non-editable branch alone. It compares whole ticks inclusively, and that is about covering ticks, not editable positions.

One edge case: an entry whose start equals its end can no longer be matched in editable mode. I need to check whether such entries can exist. The Javadoc should say that spans are half-open. A test should show that a time equal to one entry's end returns the entry that starts there, or nothing if no entry does, and that the start instant still matches.